The secret topic detail screen crashes when it is opened without a topic, for example through the actionStart overload that passes none. It should close quietly instead, because without a topic it has nothing to list. The documentation comment on the topic field should reflect this.

Right now loadData calls topicBean.getName() to fill tvTopicTitle and then calls getDataNet, which also dereferences topicBean. The field's comment says the activity must be started with the actionStart overload that passes a topic. But a no-topic overload probably exists, and then init reads null into topicBean. The first dereference in loadData then throws a NullPointerException.

I could make the title and the network call null-tolerant, but an empty topic screen has no meaning and getDataNet would still need guarding. So the simplest fix is a null check at the top of loadData that calls finish() and returns before anything touches topicBean. I'll rewrite the field comment to describe this behaviour. The same guard has to go into the other SecretTopicDetailActivity variant, whose topicBean is a TopicDto. There I also update the comment on its no-extra actionStart. A test should start the activity with no topic extra and check that it finishes without crashing and without calling getDataNet. It should also check that a started-with-topic launch still sets the title.